The result screen has eight near-identical handlers. Each one takes one entry of the Word array, replaces its spaces with plus signs, appends it to a base URL and opens the result through a view intent. Every handler writes the intent action as the raw string "android.intent.action.VIEW". A typo in any one of these copies would compile without complaint and only fail when someone taps that entry. The handlers should state their intent action in a form the compiler and the IDE can check. Behaviour must stay the same: the same URLs open in the same way.

Each handler in ResultActivity_O follows the same pattern. It replaces spaces with "+" in one element of Word, from index 0 through 7, and stores the result in sWordInt. It copies that into sUrl2 and joins sUrl1 and sUrl2 into sUrl. Then it builds an Intent with the literal action string "android.intent.action.VIEW" and the parsed Uri, and calls startActivity. The only thing that differs between handlers is the array index.

The weak point is the hand-typed action string, repeated eight times. Nothing checks it. A misspelled copy would still compile and would only fail at runtime, and only for that one entry. Intent.ACTION_VIEW is the framework constant whose value is that same string, so using it gives identical behaviour at runtime. In return, a typo becomes a compile error, and the IDE can find usages. It is a small readability and maintenance fix with no functional effect.

The duplication itself also suggests a bigger refactor: one helper that takes the index and opens the URL, called from all eight handlers. That would be worthwhile. But it changes the method structure, and those methods are probably referenced by name from the layout's onClick attributes, which I would need to check before touching their signatures. I am keeping this step to the action constant so it stays trivially safe to review. Collapsing the handlers can be a separate change. I also leave the URL building alone: the space-to-plus replacement, the sUrl1 prefix and the shared fields all stay exactly as they are.

This change does not touch the edge cases in these handlers. Any special characters besides spaces go into the URL unencoded, and startActivity is called without checking that some app can handle the intent. Those behaviours stay the same, and they belong in their own change if anyone wants them. The Intent class is already in use in this file, so the constant needs no new import. Only this file needs to change.

For testing, a unit or instrumentation check should confirm two things for any one handler: the started intent's action equals Intent.ACTION_VIEW, and its data is sUrl1 followed by the chosen Word entry with spaces turned into "+". A quick manual tap on a couple of entries would also confirm the browser still opens the expected page. Since the constant's value matches the old literal, I expect no difference in behaviour. The test mainly guards against future edits drifting across the eight copies.